The shop screen starts two network requests, one for the banner and one for the product list. Nothing cancels them when the screen is closed. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They can touch views or show toasts after the screen is gone, and the activity can be kept in memory. In-flight requests should stop when the screen is destroyed.

Both request chains in ShopActivity, for ShopBannerBean and ShopListBean, observe on AndroidSchedulers.mainThread() and subscribe with success and error lambdas. The error lambda calls MyToastUtils.showShort. Each chain already has a doOnSubscribe hook, but it is empty, so the Disposable is thrown away. Nothing ties the subscriptions to the activity's lifecycle. That is why a late response or error can reach the destroyed activity.

I'll keep one CompositeDisposable field, fill it from the existing doOnSubscribe hooks, and clear it in onDestroy before calling super. Using the empty hooks keeps each chain otherwise unchanged. I don't need to store the return value of subscribe separately. I use clear() rather than dispose(). Both cancel the current subscriptions, but clear() leaves the container usable if anything subscribes later. Clearing does not trigger the empty doFinally blocks, which sit downstream of the disposed hook, and that is harmless. Every load adds a new disposable, for example a reload or the next page, but they all get cancelled together on destroy. A test should open the screen, finish it while a request is pending, and check that no success or error callback runs after that.